In the add-job-experience screen, the speech recognizer callback hands each partial result to a private method called getResult. The name suggests it returns something, but it actually parses the result and keeps it for later joining. Readers misread what the callback does, so the method should be renamed to say that it stores the result.

Right now onResult calls getResult for every RecognizerResult, and only acts on isLast afterward. When the last result arrives it shows the "文字转换中..." toast and appends the joined text after a delay. getResult returns nothing. It takes the result string, runs it through JsonParser.parseIatResult and reads the sn field, probably to file each piece by sequence number for that later join. A "get" name on a void method that saves pieces is misleading, so I'm renaming it to storeResult.

This is a pure rename, and behavior stays identical. The method is private, so the only caller to update in this class is onResult. A RecordMethod class elsewhere has its own static getResult with the same role, and I'm renaming it the same way so the two read alike. No test needs to change. Building is the check, with a quick manual dictation to confirm the text still appears.